Store entry submission forces longitude and latitude to be primitive doubles, so an application without coordinates can't be passed through. The presenter's commitApplyStore should accept missing coordinates, matching the boxed values the request map already carries.

Right now StoreEntryPresenter.commitApplyStore takes longitude and latitude as primitive double. Its body builds a raw HashMap keyed by the request field names. The comment there says null values, such as the region codes, go in as-is and coordinates are boxed. The primitive parameters mean a caller can never hand in "no coordinate". Any absent location has to become 0.0, which the request would then carry as a real point. Switching to Double lets null flow straight into the map, the same way the region strings already do. I'd rather do that than add a sentinel value or a separate overload, because the map is already built around boxed, nullable values.

The Presenter method in StoreEntryContact has to change to Double in step with the implementation, or the @Override won't compile. Callers that pass primitive doubles still work through autoboxing. Any caller that unboxes a stored Double needs a look. A test should pin down that null coordinates reach the map as null, and that real values go through unchanged.